Turning on night view in the settings dialog is meant to make the main screen close and reopen in the other theme. Nothing checks this today, so it could break without anyone noticing. I want a test that goes from the main screen into settings, switches night view on, closes the dialog, and confirms the main screen asks to be reopened in the other mode.

The main screen opens settings from imageButtonScroll with startActivityForResult. When the result comes back, it probably checks whether night mode changed and, if so, finishes with a result intent carrying a "ChangeMode" boolean so the launcher can reopen it in the other theme. I won't change that behaviour. I'll add a test that runs the whole round trip through the real UI instead of calling the result handler directly. Calling the handler directly would skip the settings dialog's own job of setting its result code and intent. The test first forces unnamed.AppSettings.nightMode to false, so pressing segment1r is a real change to night view rather than a no-op. Then it takes the next started activity-for-result from the screen's shadow, builds SettingsDialog from that exact intent, clicks segment1r and the textView10 close control, and passes the dialog's result code and intent back through receiveResult.

The test checks two things: the main screen is finishing, and its result intent has ChangeMode set to true. The second check matters because finishing on its own could mean something else. I'm also putting the test class under Robolectric's native graphics mode. Building the settings dialog and the chart view probably needs real rendering to inflate and draw cleanly. I still need to confirm that the existing tests in this class keep passing under that mode.